FloTextView now lives in the shared app.presentation.base.view package rather than com.galnezo.view. The about-us binding implementation still casts two of its views to the old type, so it no longer matches its parent binding and the build breaks. It should reference the relocated view.

FragmentAboutUsBindingImpl passes its views to the parent FragmentAboutUsBinding constructor in the parent's parameter order. Per the existing comment, that order is callButton, commSeparator, infoLayout, mailButton, mapContainer, phoneCommLayout. Two of those arguments, bindings[4] and bindings[6], are cast to com.galnezo.view.FloTextView. That is the class being moved into app.presentation.base.view, and the rest of the codebase, including other bindings and adapters, is switching its imports to the new package. Once the old class is gone, these casts cannot resolve, and they would not match the parent's field types anyway.

The fix is to cast the callButton and mailButton slots to app.presentation.base.view.FloTextView. I keep the fully qualified form because the file already casts that way for every view. The other four casts stay as they are, as does the slot mapping 4, 5, 1, 6, 2, 3. The layout XML that declares these tags probably also needs updating to the new class name, or inflation will fail. A test should inflate fragment_about_us and confirm that callButton and mailButton are instances of the relocated FloTextView.